The provider factories in our dependency-injection layer null-check what each module method returns through an unclearly named helper, `e_2.d`. This hides what the check means and how it fails. Every factory, including the action-handler one, should use the standard Dagger null-check meant for `@Provides` results, so the intent is clear.

Right now the static `createActionHandlers` method in `PlayerFactory` passes its ten handlers to `instance.createActionHandlers`. It then wraps the result in `e_2.d(...)` and returns whatever that gives back. The helper's name says nothing about what it does. I am assuming it throws when a provides method returns null, but I should check that before relying on it. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for exactly this case and names its purpose. I would rather use it than rename or document the local helper.

This pattern shows up in many sibling factories: schedulers, the OkHttp client, the type adapters, the session and analytics providers and others. They should all move together, so the codebase does not end up using two conventions for one check. In this file I replace the `hv.e_2` import with `dagger.internal.Preconditions` and keep `hv.f_2`, because the class still implements it. The arguments and the delegation stay the same. A test should show that a non-null handler result passes through unchanged and that a null result throws.